Parameter types (int, enum, boolean) and input/output direction are compared as bare 0/1/2 literals across the GUI, the validators and the XML/CSV code. That makes the code hard to read and easy to get wrong. Every such check should use named values, with behaviour unchanged.

In SystemTableModel, getParamType compares paramType to 0 and 1. It returns "Range" or "Number" for 0, depending on isRange, and "Enum" for 1. Any other value falls through to "Boolean". The same numbers are repeated in ConstraintEditorManager, ConstraintValidator, SystemDataProcessor, BuildSUTAction and the CSV writers. Input/output direction is also set and compared as 0 and 1. The named constants I use are ParamData.PARAM_TYPE_INT and PARAM_TYPE_ENUM here, with INPUT_TYPE and OUTPUT_TYPE for direction. Parameter has matching PARAM_TYPE_* names elsewhere. I am naming magic numbers, not redesigning the type system, so I keep plain ints rather than introducing an enum.

The fallback stays as it is. Any value other than int or enum, including unexpected ones, is still reported as "Boolean", so I do not add an explicit bool branch. The javadoc gets updated to name the constants. A test should confirm that int with isRange gives "Range", int without gives "Number", enum gives "Enum", and bool gives "Boolean". That only holds if the constants keep the values 0, 1 and 2, which probably still needs a look.